The UI manager that tracks the app's screens does not yet know about the return-car screen, so that activity has no index and no registered name, and it cannot be tracked or looked up like the other screens. The same class also does not compile. The Glide call that shows the animated Bluetooth bike picture uses a method name that is unclear. The web-link dialog hands a variable that does not exist to the delayed web opener. The return screen needs to be registered, and both calls need to name the right things, so the app builds and behaves as intended.

AppUiManager keeps a fixed set of index constants, running through ACTIVITY_IDX_STORE = 23. It also keeps a parallel activityNames list, filled in index order, and then pre-sizes iAllActi with one null slot per name so that setCurrentActivity can use set() on any index. ReturnCarActivity exists but has no slot. I will add ACTIVITY_IDX_RETURN = 24, import the class, and append its name directly after the StationStoreActivity entry. activityNames.add(index, …) works only while the indices stay contiguous. Adding at 24 right after 23 keeps the list aligned, and the iAllActi pre-fill grows along with it. If I picked any other number, or added the entry out of order, I would get an IndexOutOfBounds or a shifted mapping. Callers that switch on these indices, and ReturnCarActivity itself, probably need a call to setCurrentActivity with the new index. I still need to check that.

In the Bluetooth layout branch, the Glide chain calls .h() on the request built from R.drawable.bike_ble. The drawable is meant to animate, and the chain goes on to diskCacheStrategy(SOURCE), so the call should be asGif(). That is the Glide 3 API that makes the request decode as an animated GIF and lets SOURCE caching work.

In the dialog method, the local that is built, made cancelable and shown is called dialog. The scheduling call passes infoDialog, which is not that variable. So scheduleWebOpen should receive dialog. The delayed open then acts on the dialog the user actually sees.

Tests should check that the index for ReturnCarActivity maps to its class name. They should also check that setCurrentActivity with index 24 does not throw. A compile check is the main proof for the other two corrections.